The callback behind the blocked-users screen does not build against the project's real libraries and generated view bindings. It calls a LinearLayoutManager constructor that does not exist, reads binding fields by names the bindings no longer have, and relies on helper calls with unclear names for the list divider, the option-tap handler and error reporting. It should compile cleanly. The block/unblock options sheet should still show its two options as a vertical list with dividers, page loads should update the list, and caught exceptions should go to the app's Firebase Crashlytics crash reporting.

Right now, when a blocked user is tapped, BlockedUsersCallback builds two OptionItems and shows them in a bottom sheet. It sets up the RecyclerView with `new LinearLayoutManager(1)`, which matches no AndroidX constructor because they all take a Context. It reads the list from `inflate.recycler` and adds a decoration through `recyclerView.g(new I0.u_2(...))`. I can't tell what that call is meant to do from its name. The paging branch stores the activity binding in locals typed as `AdminChatBinding`. It hides `progressIndicator` and clears refreshing. In the catch block it passes the exception to `com.facebook.appevents.i_2.r().b(e)`, another name that says nothing about what it does.

The cause is a mismatch between this file and the code around it. The sheet's binding now exposes its RecyclerView as `list`, and the activity binding exposes `progress` instead of `progressIndicator`. The option handler that takes the dialog, the activity, the item and a mode number is `ActivityActionCallback`, which the sibling BlockAdminCallback already uses with mode 3. This file needs the same handler with mode 4, so I have to confirm its constructor accepts a PeopleNearbyItem in that slot. In the same way, the sibling handlers report caught exceptions through FirebaseCrashlytics, so that is the crash reporting this file should use too.

For the decoration, I'll use the standard `addItemDecoration(new DividerItemDecoration(activity, VERTICAL))`. It gives the vertical divider this options list is expected to show, and anyone reading it knows what it does. The layout manager gets the activity as its Context, and its default orientation is vertical. For the binding locals, I'd rather use `var` than import whichever class `blockedUsersActivity.binding` is declared as now. The other callbacks are moving the same way, and this stops the file from breaking the next time that class is renamed. It does need Java 10 or later as the source level, so I'll check the build config. I could also write the declared type out by hand, but that just repeats what the field already says.

Most of the behaviour stays the same, and I want it to. If fewer than 20 rows come back, the code still sets `loading` to true. On page 1 with no items it still inflates the empty view once and shows it in place of the swipe layout. When a page loads, the empty stub is still hidden and the swipe layout shown. In the exception path nothing is submitted, and the progress indicator keeps the visibility it had, as the comments say. Only where the error is sent changes.

Outside this file, the build needs the Crashlytics dependency and ActivityActionCallback, both of which the siblings already rely on. I also need to check that the sheet inflated here really has a field called `list`, because BlockAdminCallback's action sheet calls its list `actionsList`. And the AdminChatBinding import should go only if nothing else in the file still uses it.

For tests, I'd check that tapping a blocked user opens a sheet with exactly two options, laid out vertically with a DividerItemDecoration. Tapping an option should reach ActivityActionCallback with mode 4. A successful page should hide `progress`, stop refreshing and submit the items. An empty first page should show the empty stub and hide the swipe layout. A malformed response should record exactly one exception with Crashlytics and leave the list as it was.